Opening the photo album from the game does nothing useful today. The picker opens, but whatever picture the player chooses, or a cancel, never gets back to the game, so any feature that needs a user picture is stuck. The game should be told the result of every album pick: on success, a file path it can read from the app's own storage, and on cancel or failure, the usual FAIL state. That way the game can always move on.

Right now openAlbum starts an ACTION_PICK intent on the external images URI with request code C.RequestCode.REQUEST_ALBUM, and nothing handles that code when the result comes back. MainActivity.onActivityResult only forwards to PluginManager, so the picked picture is lost and the game never gets a reply. The game cannot use a content URI directly, so it needs a real file path.

I'll give AlbumPao a static onActivityResult that MainActivity calls after PluginManager. It ignores every other request code. On RESULT_OK it copies the picked content, opened through the ContentResolver, into a file named "album" in getFilesDir(), using BBFileUtil.copy. Then it sends the path through GameCallbackManager.gameCallback with "ALBUM_CALLBACK" and "GLOBAL_ALBUM_CALLBACK". Copying into private storage means the game reads a plain file with no permission issues. Using one fixed name means each pick overwrites the last one instead of piling up files. If the result is a cancel, or the copy throws for any reason, including null data or an unreadable URI, the path is null and the game gets C.RequestState.FAIL. I'll log the failure with LogUtil.e and close both streams in a finally block with IOUtil.close. Keeping the handler in AlbumPao puts the album logic together with openAlbum, so MainActivity stays thin.

A test should drive PlatformSystem.openAlbum twice through Robolectric. The first time it returns RESULT_OK with a file URI holding known bytes. The second time it returns RESULT_CANCELED with null data. The test then checks that the "album" file holds those bytes and that GameEngine.received shows exactly two callbacks, first the copy's path and then FAIL.